The EXIF orientation handling for stamp images switches on the bare numbers 3, 6 and 8, and a comment explains what each number means. Readers have to trust that comment to know the mapping. The rotation cases should name their orientations directly so the code documents itself, with behaviour left unchanged.

In CPDFStampAnnotAttachHelper, the image path is read through ExifInterface. The orientation tag defaults to 0, and a read failure also leaves orientation at 0. The switch then maps 3 to 180, 6 to 90 and 8 to 270, and everything else falls to the default. The only place that explains these numbers is a comment above the read. If someone edits the switch, the comment can drift out of step with it.

I'll replace the literals with ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are compile-time constants, so they are valid case labels, and they should have the values the literals had, so behaviour should not change. I'll also reword the comment so it no longer repeats the numbers. It will just say that only the three plain rotations turn the image.

Mirrored and transposed orientations, undefined values and missing tags still land in the default branch, as they do now. A test should pin down that each rotate constant still gives 180, 90 or 270. It should also check that a mirrored or missing orientation still falls to the default case.